Redundant explicit casts on values whose types are already known clutter the code, such as the casts on `argsLazy.getValue()` and `LiveData.getValue()`. Remove them so call sites read cleanly, with no change in behaviour.

In the composable's body, `rewardCardDetailsFragment.argsLazy.getValue()` is cast to `RewardCardDetailsArgs` before `getTransaction()` is called. That cast only makes sense if `argsLazy` is a raw or untyped lazy. The same pattern shows up in `ShowTermsAction`, where `mutableUiState.getValue()` is cast to `OnboardingUiState` even though the variable is declared as `MutableLiveData<OnboardingUiState>`. Probably `argsLazy` is, or is being made, generically typed to `RewardCardDetailsArgs`. Once it is, the cast is noise and I can drop it. I still need to confirm the declared type of `argsLazy` on the fragment, because without a parameterised type the call would stop compiling.

Behaviour stays the same. The transaction is still read from `argsLazy` on each pass that runs the body, and `callbacks` is still passed to `showRewardsScaffold` unchanged. The skip branch stays the same too. Other call sites with the same casts may need the same cleanup. No new test is needed beyond confirming that the project compiles and the existing screen tests still pass.